Deleting a directory tree follows symbolic links. A link inside the tree that points to a file elsewhere can make the cleanup delete that outside file instead of the link. We also need to confirm that passing a directory link to the File-based delete helper removes only the link. Separately, writing property updates has to cope with a line that carries a trailing comment, and a short key such as "port" must not be confused with a longer one such as "admin.port". Outside data must survive cleanup, and config edits must land on the intended keys.

Today FileUtil.deleteDirectory walks the child entries and, for each one where isFile() is true, calls deleteFile(getCanonicalPath(...)). isFile() follows links, so a link to a regular file passes, and the canonical path resolves to the target. The target outside the tree is deleted, and the link itself is left behind. A link to a missing target or to a directory fails isFile() and probably ends up in the directory branch. I will treat an entry as a leaf when it is a file or when Files.isSymbolicLink reports true. I will delete it by getAbsolutePath(), which keeps the link path unresolved. The same canonical-to-absolute swap applies to the second loop, which deletes the listed files.

I prefer the absolute path to resolving and then checking whether the target lies inside the tree. The absolute path removes exactly the entry that was listed, and it needs no containment logic. FilesUtil.deleteDirectory(File) given a directory link still needs a look. The test asserts that it removes the link without emptying the target. putKeyValue in HandleProperties also needs a look. A value with a trailing "# default" and a key like "port", which is a suffix of "admin.port", are the kind of inputs a loose line match probably gets wrong.

The tests should pin the following. After the tree is deleted, no path is left, checked with NOFOLLOW_LINKS. After the directory link is deleted, the link is gone. The outside kept.txt still reads "kept". For the properties test, the file is reloaded through java.util.Properties. log.level must read DEBUG, port must read 9090, and admin.port must still read 1.